The yes/no/cancel prompt handling in our beans switches on bare numbers such as -1, 8, 16 and 4 for the user's answer. A reader has to know by heart what each one means, and a wrong literal would slip by unnoticed. The branches should refer to the answers by name, with behaviour left exactly as it is.

In the access table bean, the check for access already tied to another build item without a zone calls MXApplicationYesNoCancelException.getUserInput. It switches on the result. For -1 (no answer yet) it throws the exception to raise the prompt. For 8 it focuses the access_table_1_1_grid2_7 control. For 16 it clears CMACCESS. The comment above the switch also says -1. The same pattern of numeric cases appears in the APR and APO change-status beans, the sub-assembly delete, the invissue save, the table-tree save check and the SDR canvas. So the change is a sweep across those files, not one spot.

The exception class already exposes NULL, YES, NO and CANCEL. Referring to them keeps the switch values identical to today's literals, because they are the same compile-time constants. Writing local constants in each bean would only duplicate those definitions. Comments that quote the numbers get reworded to the names so they don't drift. Branch order and bodies stay as they are. The table-tree bean's stray case 1 has no named constant, so I leave it as it is. A test should confirm that each answer still reaches the same branch.